When a client's photo is tapped, the enlarged view in Touch shows the picture at full size. A photo wider than the screen spills past the edges and only part of it is visible. The enlarged photo should open shrunk to fit the screen, and a test should prove this.

Once the background load finishes, Touch sets the bitmap, calls center() and applies the matrix, but it never scales the bitmap down. A large camera photo therefore opens wider than the display. The fix in Touch is to call minZoom() before center(), and only when the bitmap is not null, because a failed load leaves nothing to measure. I still need to check that minZoom only ever shrinks, so small photos are not blown up.

The test helper photo(name) always makes a noisy 240-pixel square, and that probably fits the screen already, so it cannot expose the bug. I am adding an overload that takes the side length and keeping the old one as a call with 240, so existing callers do not change. The photo test then uses an 800-pixel shopfront and asserts that 800 times the image matrix's MSCALE_X is no more than the display's widthPixels.